This file still reaches into the selection-handle machinery through opaque short names. It uses k0.c_2 for the cached handle bitmap, canvas and draw scope and for building a text range, and B.G_2 for the handle's width and height. Nobody reading the handle-drawing or range-adjusting code can tell what those names refer to, and the header comment repeats the opaque name. I want these references to use the real, descriptive Compose names so the intent is obvious. The handle size, the bitmap caching and the range values must not change.

Right now the handle-image routine reads and writes three process-wide statics: k0.c_2.a_3, k0.c_2.b and k0.c_2.c. From how they are used, they are an ImageBitmap, the Canvas wrapping it and a CanvasDrawScope. The routine rounds the radius up, doubles it, and reallocates the image only when the image or canvas is null or the size exceeds the current bitmap's width or height. The draw scope is created lazily when null. The range-adjusting helper returns k0.c_2.f(start, end), which evidently builds a text range from two offsets. The handle composable sizes its Spacer with B.G_2.a and B.G_2.b, which by position are the handle width and height. Readers have to guess all of this.

What I need is naming, not behaviour. The statics map onto the cache object in the selection package. I'll import HandleImageCache and use its imageBitmap, canvas and canvasDrawScope properties. The range construction becomes TextRangeKt.TextRange(start, end), and the size arguments become SelectionHandlesKt.HandleWidth and HandleHeight. I'm choosing the real Compose entry points rather than wrapping the opaque ones in local aliases. A local alias would still leave a second, differently named copy of the same state. Because these statics are shared process-wide, every caller has to point at the one object.

The edge cases are the grow-only cache and the lazy draw scope. I keep the null checks and the strict "size greater than" comparisons exactly as they are. Each assignment writes back to the same field it was read from, so a later, smaller radius still draws into the top-left of a larger reused bitmap. The TextRange call must keep argument order start then end, since the code above has already shifted both by the deleted length. I'm leaving the B.j_2 composed modifier alone, because it is a separate concern.

Other things need a look too. The header comment names k0.c_2 and should name the cache instead. Other files that touch k0.c_2 or B.G_2 probably need the same treatment, or the old names may end up unused. I also need to confirm that HandleImageCache's properties are writable from this package and that the width and height constants are Dp values compatible with SizeKt.size. If either is internal in the resolved Compose version, this approach breaks.

For tests, I'd pin down three things. First, two successive handle draws with a decreasing radius reuse the same bitmap instance, while a larger radius allocates a new one. Second, the draw scope is created once and reused. Third, the range helper returns a range whose start and end equal the adjusted offsets, including the case where a deletion precedes both. A layout test that checks the handle Spacer's measured size against the width and height constants would catch a swapped argument.